The static get and post helpers in our shared HTTP client class never hand the server's reply to the handler the caller passes in. Callers that go through them, such as screens that load data or send forms, wait forever for a callback that never comes. The reply should reach the handler that was passed.

The helper class com.pritedor.app.thread.AsyncHttpClient keeps one static instance and has two static methods, get and post. Both take an AsyncHttpResponseHandler, but they ignore it and pass a fresh JsonHttpResponseHandler that does nothing with the result. The doc comment even says so. There is a second fault: the shared field is typed as this helper class itself, not the loopj client. So client.get and client.post probably just resolve back to these same static methods. The fix is to hold a real com.loopj.android.http.AsyncHttpClient and forward the caller's handler unchanged. Once nothing builds a JsonHttpResponseHandler, that import can go.

I could wrap the caller's handler, but forwarding it directly is simpler and keeps the handler's own typed callbacks, such as the JSONObject onSuccess, working. In the login activity test I'll call the static post helper with the login params for a known number. I'll wait until the handler's onSuccess has stored the reply, then assert its code field is "200". That shows both that the request goes out and that the reply reaches the caller's handler.